Every screen that opens a one-to-one chat with TUIC2CChatActivity passes the chat type as a bare literal 1. That makes it unclear that the value means "single chat", and it could drift from what the IM SDK defines. Callers should pass the SDK's own single-chat conversation type.

The chat button in DynamicAdapter builds an Intent for TUIC2CChatActivity. It puts "chatType" as the int literal 1, then "chatId" from the item's tengxuncode and "chatName" from its nick. Other launch sites do the same, including MyDynamicAdapter, NearRecyclerAdapter, RecommendAdapter, VisitorRecyclerAdapter, DynamicSquareAdapter, DynamicDetailsActivity and NotificationDialog. Some of them carry a comment explaining that 1 means single chat, which shows the number does not explain itself.

The fix is to use V2TIMConversation.V2TIM_C2C from com.tencent.imsdk.v2 and add that import to each file. I am using the SDK constant rather than a constant of our own, so there is nothing to keep in sync. This is probably the same int the chat page already compares against. That should be confirmed before relying on it, because if it isn't, behaviour changes.

The edit has to go into every caller, not only this adapter. A test should check that each path still opens a C2C chat with the right chatId and chatName.